The ContentLoader interface has misleading parameter names like first, second and third that don't match their positions, so a comment is needed to warn readers to go by type. Implementers and callers need names that say what each argument is, so the interface reads correctly without that warning.

Right now each method in ContentLoader names most of its parameters from first, second, third, and the order is scrambled. A doc comment admits the names don't match positions and tells readers to rely on types. That is a trap for anyone implementing or calling these methods, especially where two parameters could be mixed up. The cy0, ey0 and ix0 types are unclear names in themselves, so the parameter name is the only hint of a role. I'll rename by role: cy0 becomes source, the Uri becomes uri, the String in loadText becomes text, and the String in loadWithType and loadWithSource becomes name. The trailing ey0, SuspendBlock, SuspendCall and ix0 parameters all look like continuations, so they become continuation.

I'm not changing types or order, only names. That keeps the interface binary- and source-compatible for implementers and callers, and it lets the warning comment go away. In Java, parameter names in an interface don't bind implementations, so no other file has to change. Implementing classes may still use the old confusing names, and those are probably worth a look separately. There is no behaviour to test. Compiling is enough to confirm the signatures are unchanged.